SurveyPrefs has a vaguely named getFlag() accessor, and shouldCheckDismissRules() just delegates to it. That leaves two public ways to read the same stored boolean, one of them with no hint of its meaning. Keep a single, descriptively named way to read whether dismiss rules should be checked.

SurveyPrefs reads the boolean under key ___30.___38(9201), defaulting to false, in two places. getFlag() reads it directly, and shouldCheckDismissRules() simply returns getFlag(). The saveCounters javadoc says that this flag and both counters go out in one apply(), and it refers to the read side as getFlag(). The name says nothing about what the flag controls. shouldCheckDismissRules() already states the intent, so I'll drop getFlag(), inline the preferences.getBoolean call into shouldCheckDismissRules(), and point the javadoc at the remaining method.

I prefer this to keeping getFlag() and making shouldCheckDismissRules() the alias. That would keep the uninformative name as the public entry point. Behaviour stays the same: same key, same false default. Because getFlag() is public, I still need to search the project for callers and switch them to shouldCheckDismissRules(). A test should confirm that the method returns false before saveCounters runs and true after it.